When a tour asset at an absolute URL gets a non-2xx response, the downloader treats the error page as the asset and passes it downstream as if the download worked. Such responses should fail the same way the API path does, so bad content is never stored as a valid asset.

For an absolute URL, RetrofitTourDownloader builds an OkHttp Request and calls execute(). It then wraps whatever body comes back in Observable.just. Only an IOException becomes Observable.error. A 500 therefore arrives downstream as an ordinary ResponseBody, and the caller probably writes it to disk as the asset. The API path already reports failures like "HTTP 500", so this path is the one that is out of line.

I'll keep the Response and check isSuccessful(). On failure I close the response so the connection and body aren't leaked, and I return an IOException whose text is "HTTP " plus the code and message. That keeps it consistent with the existing failure text. The success path still hands over response.body(), so the consumer stays responsible for closing it. That needs a look in DownloadingTourSource, where the copy should use try-with-resources. A test should point the downloader at an absolute URL that returns 500 and assert that the materialized throwable contains "HTTP 500".